SpringAnimationController's job handles and its gesture tracker have inconsistent, opaque types. The spring job is a plain coroutine Job, but the decay job uses a different type and is read into yet another type when cancelled. The channel is typed with a generic-sounding class shared with the fling and pointer-input code. These should be consistent and clearly named, so cancellation between spring and decay jobs is easy to follow and type-checks.

Today `springJob` is a `kotlinx.coroutines.Job`, but `decayJob` is declared as `Job2`. Both `launchSpringJob` and `launchDecayJob` then read that field into a local typed `ChainNode` before calling `cancel(null)`. So the same value passes through two different types, neither of them the `Job` that `springJob` uses. That is hard to reason about and probably only type-checks if `Job2` and `ChainNode` happen to be related. I want `decayJob` and both locals to be `kotlinx.coroutines.Job`, matching `springJob`, so that cancelling either job goes through one type. I'd rather unify on the standard Job than widen `springJob` to the odd type, because the coroutine API is what the launch sites hand back. The null check and the `cancel(null)` call stay as they are.

The `channel` field is a `Host` built with `(byte) 25`. That is the same construction `SuspendBlockHandler` uses in its case 8, and `FlingDetector` takes one as its tracker. The name `Host` says nothing about velocity tracking, so I'm renaming the type to `VelocityTracker2` everywhere it appears. The constructor argument stays the same. Other users of `Host` still need a look so that none is missed. A test should check that `launchSpringJob` cancels a pending decay job. It should also check that `launchDecayJob` cancels only the previous decay job and leaves a running spring job untouched.